The view-binding classes for simple layouts, such as the icon-and-title row, are hard to read and maintain. Their lifecycle methods have single-letter names like e, k, m, p, z, o and s, and view ids are looked up through R.ViewId instead of the usual R.id. Nobody can tell at a glance which method runs the bindings, reports pending work or invalidates state. The lifecycle methods and id references should use their standard, descriptive names, so the classes read like ordinary data-binding code. Behaviour must not change.

IconTitleRowBinding maps two views, ivIcon and tvTitle, into a three-slot bindings array through o(root, 3, null, viewIdMap). It tags the root with itself under R.ViewId.dataBinding and calls m() from the constructor. m() sets dirtyFlags to 2 and calls s(). e() clears the flags. k() reports whether they are nonzero. p() always returns false. z() casts its argument to ServiceItem and returns true. The letters tell a reader nothing, and the class comment has to explain that "e() only clears the flags".

I rename each method to the role it already plays: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings and requestRebind, and the id class becomes R.id. I keep the bodies exactly as they are, including the flag values and the cast in setVariable, because this is a naming cleanup and not a change in behaviour. I update the class comment so it names executeBindings.

The overrides only compile if IconTitleBinding and the shared base class declare these methods under the new names, and if R.id holds ivIcon, tvTitle and dataBinding. I still need to check both. The sibling bindings (ActionDialogBinding, HowToBinding, TripDestinationBinding, ProtectorFormBinding and others) make the same calls, so they have to be renamed in the same step, along with any callers of the old names.

A test should build the binding over an inflated row and check four things. The root's dataBinding tag holds the binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.